The windows under ui.windows, PieceFoundWindow among them, still build on the old engine dialog base class. Every in-game popup should move onto the new view dialog base so that they all open, dim the background and close through the same screen stack, not through a separate dialog path. PieceFoundWindow has to keep doing exactly what it does now: show the found piece's name and the animated piece on the collections panel, and dismiss itself when the player presses OK. The migration should change how it is built, not what the player sees.

PieceFoundWindow extends the Dialog from the engine dialogs package. In its constructor it calls initLayout, adds its panel, border, labels, the TileAnimation and the OK button through addWidget, and the button closes it with game.closeDialog. It also reads the owning scene through the inherited screen field and casts it to BoardScreen or CollectionScreen to get the app, because the piece name lookup needs it. The sibling windows, BonusWindow, NewToolWindow and LikerWindow, are being moved onto the view Dialog in the same pass. A window left on the old base would still open and close through a path that nothing else uses.

The new base gives the same abilities under other names. addDimmer takes the place of initLayout, addChild takes the place of addWidget, popScreen takes the place of closeDialog, and the scene reference is now called context. BonusWindow and LikerWindow also rename the profile field to session. I considered keeping thin shims with the old names on the new base so that this file would barely change. I decided against it because the old names would then live on as a second vocabulary. Renaming at each call site keeps every window written against a single API.

The rest of the constructor should stay as it is. The type check still tests sceneManager.getClass() against the exact classes, and the cast now goes through context, which is probably the same object passed to super. The layout arithmetic, colours, texture keys and the reset call on pieceBoard do not change. The TileAnimation still receives this as its owner, so I need to confirm its constructor accepts the new Dialog type. I will also check what happens when the window opens from a scene that is neither class. In that case app stays null, just as it does today, and the name lookup depends on it. That path needs its own look rather than being folded into this rename.

For tests, I want to open the window from BoardScreen and from CollectionScreen with a valid pieceIndex and confirm that the dimmer, the name label and the animation appear. Pressing OK should pop exactly one screen and leave the scene underneath active. The other migrated windows should get the same open-and-dismiss check.